The dispatching function classes that implement Function1 call their single invoke parameter `obj`, which says nothing about its role. I want it renamed to something clearer across all these classes, so readers and IDE hints see a consistent, meaningful name. Behaviour must stay exactly the same.

DateFormatterFunction.invoke takes one Object, switches on `kind`, casts the argument to Calendar, TimeZone or DateFormat, and forwards it with the captured `formatter` to a DateFormatter static method. Kinds 0 through 3 each have their own case, and the default branch handles everything else as a Calendar. The parameter name `obj` is generic. The sibling classes FormatStyleFunction, DateComponentsFunction, CalendarFunction, SearchStepResultFunction, InOutArrayFunction and ProcessInfoDispatchFunction use the same name, so the rename has to go through all of them together to keep the set consistent.

I am choosing `value` because it reads naturally at every cast site. I am only renaming, not restructuring: the switch on `kind` and every cast stay as they are, so the ClassCastException on a mismatched argument still happens. Because this is a parameter rename, existing tests should pass without changes. It is worth confirming that all of the classes compile and that no reflective code depends on parameter names, though that is probably not the case.